The cookie jar backed by a java.net cookie store sends expired cookies with requests. When it converts stored cookies for OkHttp, it also drops the Secure attribute, so HTTPS-only cookies get attached to plain HTTP URLs. Requests should carry only live cookies, with the Secure attribute respected.

In loadForRequest I walk cookieStore.getCookies(), convert each HttpCookie with javaNetToCookie, and keep it if cookie.matches(url). The conversion copies the domain, stripping a leading dot, but never copies getSecure(). The built OkHttp Cookie is therefore never marked secure, and matches() accepts it for http URLs as well. Expiry is not checked before matching either. The store may already prune expired entries, but I shouldn't count on that, so I'll call httpCookie.hasExpired() myself before accepting a cookie.

The fix for the Secure attribute belongs in the conversion: call builder.secure() when cookie.getSecure() is true, so the cookie carries it for every caller of javaNetToCookie. Then matches() handles the https check and I don't need my own scheme test. A test should store a Secure cookie and check that it is returned for an https URL but not for the same host over http. It should also store a cookie with a past max-age and check that it is never returned.